The master categories screen assumes workplace stations always come with the categories. When a master has no station data, there is nothing valid to pass, so the screen can't show the categories alone. The screen should accept missing stations and still render its categories.

Today `CategoriesMasterActivity.showData` takes a `Pair<List<Category<MasterService>>, List<WorkplaceStation>>` and hands it straight to `categoriesEpoxyController.setData`, so the stations half is required. I want to make that second element nullable, `List<WorkplaceStation>?`, in both the `CategoriesMasterView` interface and the activity override. The controller then has to cope with null, probably by skipping the station preview. The preview helper `getTextPreviewWithMore` should also work on a plain `List` instead of `MutableList`, since read-only lists reach it now. The controller, presenter and extension code still need a look so every caller matches.

The activity also calls the controller's `setClickListener(this)`. The controller's listener is exposed as a Kotlin property, so I assign `clickListener = this` here and in `ModeratedPricesActivity`. A test should check that data with null stations renders the category rows without crashing, and that non-null stations still produce the preview.